After a number is handed to the app (for example through a dial intent), the call screen gets hidden. If the user then finishes dialling and places the call, the call screen stays hidden, so they cannot see the call they just started. A call that goes live should bring the call screen back.

Right now the only thing that touches `showCall` here is the hand-over callback keyed on `nav.dialNumber`. It moves the number into the dialer and hides the call screen. Nothing ever sets `showCall` back to true when a call is placed, answered or picked up. So after an ACTION_DIAL hand-over the user stays on the dialer while the call runs. Rather than special-casing the dial button, I add a second `rememberCallback` keyed on the number of live calls, meaning calls in `phone.calls` that are neither ended nor ringing. Whenever that count changes, it sets `showCall` to true. That covers placing, answering and pick-up in one place, and the hand-over callback can still hide the screen.

Some edge cases need a look. Probably the callback also runs on first composition and when a call ends, because the count changes then too. Forcing `showCall` true at those points should be harmless, but I want to confirm it. I also need to check that an outgoing call is not counted as ringing, or placing it would not change the count. The test should send a dial intent for a partial number, dial the rest, check that the dial command goes out with the full number, and check that the call screen shows "Ringing…".